The array conversion helpers in CastUtils handle null elements differently depending on whether the input is an Object[], a List or a Collection. A List or Collection that contains a null makes toStringArray, toIntegerArray, toLongArray and toNumberArray fail or fall into the error path. The Object[] input, by contrast, gives null in that slot. I want every input shape to map a null element to null in the result, so callers get the same behaviour whatever container they pass.

Right now the List branches of toStringArray, toIntegerArray and toNumberArray, and the Collection branch of toLongArray, call toString on each element before parsing it. A null element therefore throws a NullPointerException. In the Integer and Long cases it lands in the surrounding catch, and in the Number and String cases it simply propagates. The comments already say this, and they also say that the Object[] branch and the Integer Collection branch go through the single-value converters (toLong, toInteger) and return null for such elements. So the inconsistency comes only from these loops bypassing the scalar helpers.

The fix is to make each loop delegate to the matching single-value converter: toLong, toInteger, toNumber and toString on the raw element. Those already define the null and blank handling that the Object[] path relies on. I prefer this to adding explicit null checks in each loop, because the converters also cover things like empty strings for integers and number types that aren't strings. That keeps every branch aligned if the converters change later. For toNumber this also stops a non-string Number from going through a string round trip, which probably preserves values better. The outdated comments describing the throwing behaviour go away.

Tests should pin down that a List containing null gives a null slot for toStringArray and toIntegerArray. They should also cover a Set with null for toLongArray, using an ordered set so positions are predictable. The existing non-null cases, such as mixed String and Integer lists, should keep producing the same arrays.